The app exits the whole process whenever MainActivity is paused. That happens when a system dialog, a permission prompt, or a switch to another app briefly covers the screen, even though the user hasn't left. During a firmware flash this kills the upload partway through. The app should survive being paused and only quit when the activity is really finishing. The flash flow should also get a test that covers this.

Right now MainActivity.onPause calls super.onPause() and then System.exit(0) unconditionally. Any pause, including a system dialog appearing over the activity mid-flash, ends the JVM and with it the OTA upload. The comment on Start even warns that the activity is never paused because onPause ends the JVM, which shows how fragile this is. I'll keep the exit behaviour for a real close and guard it with isFinishing(), so a transient pause no longer tears the process down. Removing the exit entirely would change what happens when the user backs out, and that isn't what I'm after. With the guard in place, the warning in Start's comment no longer holds, so I'll drop it. While reading the upload loop I also see that inputStream is never closed after the blocks are written, so I'll close it after the loop.

For the test, flashSendsDownloadedFirmwareToBoard needs a handle on the lifecycle, so I'll build the activity through an ActivityController rather than Start.open(). I'll post screen::pause to the main looper before tapping OTA, so the pause lands while the flash is in progress. The test should still see the full toast sequence through "Firmware Flash Success !" and find the board file byte-identical to FIRMWARE. That shows a pause no longer aborts the flash.